When several config-change notifications for the same module arrive at nearly the same moment, `acceptTask` in `ConfigMsgHandler` can miscount repeat notifications or fail to wake the looping task that should pull again. The loop must reliably be told to re-pull after any notification that arrives while its module is busy, so config updates are not silently missed.

Right now `acceptTask` checks `taskMap.containsKey` and then calls `taskMap.get` again to read `isDoing`. It fetches the entry a third time to bump its count, and it only enqueues a wake-up when `queue.isEmpty()` before calling the blocking `queue.put(true)`. Concurrent callers can interleave between these steps. The entry can vanish between the `containsKey` and `get` calls, which can throw a null pointer. Two callers can both read a null count and both set it to 1. The empty check followed by put is a race that can either block or lose the signal.

I make the method `synchronized` so that the check, the count update and the `taskMap.put` form one unit for all callers. I read the entry once into a local and test it for null. For the wake-up, I poll any pending signal and then `offer(true)`. This leaves at most one signal pending, probably never blocks, and ensures a fresh signal exists after every busy notification. The log line still reads the map again, which is harmless. I still need to check that the consumer side works with this. A test should fire concurrent notifications for one busy module and assert that the count matches and that a signal is queued.